The click listeners in the channel edit screen cast the result of each adapter's item lookup to TabCategoryItemEntity, and cast the selected adapter's data to a list of entities before saving custom channels. These casts add noise and compiler warnings, and they make the code look as if the adapters hand back untyped items. I want the listeners to use the adapters' typed results directly, with the now-unneeded import gone, and with no change to how channels move between the grids or are saved.

Both listeners, selectItemListener and unselectItemListener, fetch the clicked entity from their adapter with a cast to TabCategoryItemEntity. They then pass selectAdapter.getData() to saveCustomChannels through an unchecked cast to List of TabCategoryItemEntity. That cast is the only reason java.util.List is imported. The logic around the casts is sound. Only items with isEditFlag can leave the selected grid, any non-null unselected item can join it, the adapters are updated before the presenter hears about the single change, and the full selected list is saved afterwards.

The casts only make sense if the adapters' static type does not carry the element type. The fix is to drop them and rely on getItem and getData returning the entity type. Before I do that I need to check the declared types of selectAdapter and unselectAdapter, and the generic signatures of getItem and getData in BaseRecyclerViewAdapter. If the fields are raw or use a wildcard, removing the casts will not compile or will only move the warning. I prefer relying on the typed adapters over keeping the casts or adding suppress-warnings annotations, because that lets the compiler check the element type. The raw BaseRecyclerViewAdapter parameter in onItemClick is a separate matter, and I leave it alone since the listeners read from the fields, not that parameter.

Once the casts are gone, the List import is unused, so I remove it along with them. Behaviour should not change. The null check, the edit-flag rule, the order of remove, addData, selectItem or unselectItem, and saveCustomChannels all stay as they are. A test should still pin that down. Clicking a pinned item does nothing. Clicking an editable item moves it and saves the resulting selected list. Clicking an unselected item moves it into the selected grid and saves again.